The toolbar button composable, like several other composables, declares its text-style parameter and local style values with a project-local type, TextStyle2. It does not use the standard Compose text style type. Callers and theme typography should be able to pass ordinary Compose text styles straight through, without a separate local type. The toolbar button should keep the same look: the base label style at size 15 with medium weight.

Today ToolbarContent3 takes a TextStyle2 textStyle parameter. It keeps TextStyle2 locals for the resolved style and for the base style it reads from LocalHolder's typography.label.regular. When defaults are needed, it copies that base style with size 15 and medium weight through TextStyle2.copy. The problem is the type in the signatures. The project mixes a local alias-like type with Compose's own androidx.compose.ui.text.TextStyle, so the price row, form and header composables that are changing alongside this one each carry their own TextStyle2/SpanStyle2 declarations. I want to import androidx.compose.ui.text.TextStyle and use it for the parameter, resolvedStyle and baseStyle.

The copy helper is a different matter. I leave the TextStyle2.copy call and its argument mask 16777209 as they are, since the other files also keep calling TextStyle2.copy and SpanStyle2.copy on the new types. That keeps the change to declarations only, and it has to line up with how the helper is typed, which still needs a look. The dirty-flag logic and the 38347922 mask check don't change. Callers of ToolbarContent3 and whatever type typography.label.regular exposes need checking so that everything compiles against the standard type. A test should check that the default label still resolves to size 15 medium, and that a passed-in style is used unchanged.